When a user has turned on the saved "save system logs" preference, the SDK ignores it on the next start. Logging only begins when the app explicitly calls TrueConfSDK.startSavingLogs. A remembered choice should resume log saving automatically from start, so early events get captured.

Right now LogcatHelper.startManager does nothing. Its comment says logging starts only on request through TrueConfSDK.startSavingLogs. The preference behind isSaveSystemLog is stored, and TrueConfSDK.start does ask for it at startup. The comment I want to leave notes that TrueConfSDK.start asks before the SDK runs, while this manager is still a fake. So by the time the real LogcatHelper's startManager runs, that earlier check has effectively been lost. The right moment to honour the choice is startManager itself. There I read the preference through a new PreferencesManager on App.getAppContext() and, if it is set, call TrueConfSDK.getInstance().startSavingLogs(). Going through the SDK entry point, rather than starting logcat locally, keeps whatever else startSavingLogs does.

A test should write the boolean under pr_cb_key_save_system_logs, then start the SDK. It should check that the engine received "FileLogSetLevels 1 3". After stopSavingLogs, it should check that logs.zip holds exactly one logcat log with both the started and stopped markers. Any path that could start saving twice probably needs a look.